When a plane's controls stay locked too long, the round restarts and the same plane is unlocked and put back in place, as if nothing happened. Staying locked should instead cost the plane: it should be lost, the round should restart, and the player should spawn a new plane the normal way, where respawn puts it.

Today update() counts lockedTicks while the current plane's status is LOCKED. When the count reaches RESTART_TICKS, it resets the counter, calls unlockControls() on the plane, calls onRestart(), and then calls respawn() itself, so the same body flies on. Instead I remove the plane, call onRestart(), and no longer call respawn() here. The existing branch that picks up a newly spawned local plane already calls respawn() for it, so the new plane still starts where respawn puts it. With no one left to call unlockControls(), I delete it from Mover so a locked plane can't be quietly revived. I still need to check that remove() really leaves the plane not alive (status DEAD), which stops the counting branch from firing again, and that plane is then replaced on the next spawn.

The tutorial test has to change with this. It should move the plane off the path and tick once to confirm it is LOCKED, then tick RESTART_TICKS and confirm the plane is no longer alive. After that it waits for a fresh spawn by setting the team and a pending spawn, the way the fire key does on the death screen. Then it checks that the new plane sits at the first hoop and that the stage is still 0.